List screens still build their RecyclerView layout managers from the old peldavio loadmore ScrollLinearLayoutManager, including the lat/lon distance route search activity. We want them on the gjui RxLinearLayoutManager so every list uses the same shared UI library and the old dependency can be dropped.

Today SelectRouteSearchLatLonDistanceActivity imports ScrollLinearLayoutManager from com.peldavio.ui.recyclerview.loadmore. It keeps it in the layoutManager field and creates it with the activity context before attaching it to the route result RecyclerView, which also has setHasFixedSize(true). The same pattern appears in the other route-selection activities, the patrol list and the upload-record fragments. So the move has to cover every one of them, otherwise the peldavio loadmore import stays in use. I switch the import, the field type and the constructor call to RxLinearLayoutManager from tools.guojiao.com.gjui.view.recyclerview. I leave the other peldavio imports, such as TagsFlowLayout and TypePopupWindow, alone.

I don't add an adapter layer or keep both classes. Each use site only calls the single-context constructor and hands the result to setLayoutManager, so a direct swap is the smallest fit. I still need to check that any other calls made on layoutManager in this class, such as scroll-enable toggles or findLastVisibleItemPosition used for load-more, exist on RxLinearLayoutManager with the same meaning. A manual or UI test should confirm that the result list still scrolls, pages and shows its items as before.